When a button is in its chosen state, its label is hard to read on the highlighted fill. Selected entries elsewhere in the GUI have the same problem. Chosen and selected items should use a dark label that stands out clearly against the highlight, so they are as easy to read as the other controls.

In `RlcButton`, the fill is `RlcGui.INK_HEADER` when the button is both active and chosen. The label ink in that case is `RlcGui.CREAM`. `INK_HEADER` is probably the bright cyan that other screens now use in place of hard-coded 0xFF39D7F5, and pale cream text on it has little contrast. I could darken the chosen fill instead. But the frame already goes to `INK_HEADER` when the button is chosen or hovered, so the bright fill is what makes the chosen state easy to spot. The better fix is to keep the fill and switch the chosen label to a dark ink, `RlcGui.INK_DARK`. I will probably check in `RlcGui` that this constant exists with the value I expect.

The ternary order gives the right edge cases. `!active` is tested first, so an inactive button keeps `INK_FAINT` on `TRACK_COLOR` even if it is chosen. `chosen` is tested before `isHovered()`, so a hovered chosen button keeps the dark label. `TechList` draws its selected row label in `CREAM` and needs the same switch to stay consistent. A test should pin down the ink for each state: inactive, chosen, hovered and plain.